Game code reaches the shared context through a class called GameContext2, while a class named GameContext also exists in the same package. Having two similarly named accessors is confusing and invites drift. All callers, SetCountEffect's version checks included, should use GameContext so there is a single context entry point.

SetCountEffect.onEvent reads the patch version from GameContext2.get().version twice. The first read goes into patchVersion, which decides whether copies are counted from version 18 on. The second read feeds a separate check for version 13 and above, which tracks presence only. Many other classes use GameContext2 in the same way for version thresholds, config, clock and formatter. Ability already imports both classes. The fix is to point every call site at GameContext.get() and drop the GameContext2 imports. I am not adding an adapter or alias, because that would keep the two names alive.

The logic must stay exactly as it is. The comparisons against 18, 13, 21, 22 and 25 and the branch order do not change, only the receiver. I still need to confirm that GameContext exposes version, config, clock and formatter with the same types and semantics. I also need to check whether GameContext2 has any remaining users before removing it. Tests should pin the version-dependent behaviour: set-count behaviour at versions 12, 13, 17 and 18, and the isDead thresholds.